The product item binding and the other list-item bindings load images through a binding-component accessor with an unclear one-letter name, so reading or debugging image loading is harder than it should be. The product binding also uses a field name for the product that is inconsistent, and its layout view name does not match the view it clears. I want these bindings to read clearly, with the image loader reached through a self-describing name, while rendering, image loading and rebind behaviour stay exactly the same.

Right now every binding's executeBindings fetches the loader with mBindingComponent.a() and then calls loadImage, loadStatic or loadWithPlaceholder on it. In this product binding, executeBindings reads the product from mProduct, and setProduct writes mProduct before setting dirty bit 0x1 and scheduling a rebind. The constructor clears the tag on itemLayout along with the other views. The only problem is naming: a() says nothing about what it returns, and mProduct and itemLayout do not match the names I want for the product field and content view.

I am renaming the accessor to getImageLoader() at each call site instead of wrapping it in a local helper per binding, because the call sites are uniform and a single clear name on the component is simpler than many small wrappers. That means the binding component interface and every implementation must offer getImageLoader(), and each generated-style binding that calls a() has to switch. The comment in the key-view binding constructor that mentions the accessor also needs updating. In this file the product reference becomes this.product in both executeBindings and setProduct, and the tag reset targets contentLayout; both are probably declared in BaseProductBinding, so that base class and the layout need the matching names.

Nothing about the flags should move: 0x3 still gates the image and text writes, and a null product still passes a null thumb URL to the loader. A test should bind a product and check the loader receives the cover image and thumb URL, bind null and check a null URL is passed, and confirm setProduct still triggers a rebind.